The PiWallet get-prime task is hard to read and review. Its callback uses placeholder names such as jSONObject, jSONObject2, i, string, piWalletGetPrimeFailEvent and piWalletGetPrimeFailEvent2. As a result, the result code, the server message, the content object and the failure events are hard to tell apart at a glance. I'd like the task to use names that say what each value is, in line with the cleanup going on across the other PiWallet classes. Behaviour must not change: the same events, reasons, messages and cleanup on every path.

Today PiWalletGetPrimeTask's onPostExecute reads "result_code" and "message" from the response. If the dto's success list is null, or contains the code, it takes the "content" object and posts a PiWalletGetPrimeSuccessEvent carrying content's "prime" string and the whole content object. For any other code it posts a PiWalletGetPrimeFailEvent with reason GetPrimeFailed and the server message. A JSONException posts a fail event with reason Unknown and the exception's message. The finally block then clears the request data. The logic is fine. The problem is only the names: i, string, jSONObject2 and two differently suffixed fail-event variables hide what each value means.

I'll rename the constructor parameter to dto, the callback parameter to json, and the locals to resultCode, message and content. I'll call the fail event failEvent in both the non-success branch and the catch block. Those two declarations sit in different scopes (the try body and the catch), so the same name compiles. This is the same vocabulary PiWalletConfirmTask is moving to (json, resultCode, message, content), which keeps the two tasks easy to compare. I considered pulling out a helper like the confirm task's postConfirmFailure. I'm leaving that out here so this remains a pure rename with nothing structural to review.

One small expression change: contains(Integer.valueOf(i)) becomes contains(resultCode). Autoboxing turns the int into an Integer, so List.contains gets the same boxed value. There is no remove(int)-style overload trap with contains. The null check on getSuccessStatus() stays first, so a null list still accepts any code. A missing "prime" or "content" still throws JSONException and lands in the Unknown branch. The early return inside try still runs the finally block.

Nothing else has to change for this file. The event constructors and setMessage keep their signatures; only their parameter names change in PiWalletEventObserver. A test should pin down three cases. A code in the success list posts the success event with the prime and the content object. A code outside the list posts GetPrimeFailed with the server message. A response missing "content" or "prime" posts Unknown. Each case should also check that the request data is cleared afterwards.